Several server messages leave the client in a half-updated state. After login or a teleport, the hero, NPCs and monsters can show or move from the wrong spot until something else corrects them. Newly appearing NPCs and players do not start in a defined animation state. A finished map load is not recorded as the world being ready. A server image whose type several caches share can land in the wrong cache, so the sprite that asked for it never gets it. A look change goes to the wrong field. When the hero gains a transform buff, the Transform key does not appear. All of these should display correctly.

Creatures carry several position fields, and the handlers fill only some of them. The hero-info and hero-position handlers write `posX`/`targetX`/`syncX` and the Y versions, but never `x`/`y`. The hero's movement code in `Inventory` steps from `x` and `y`, and tap targeting compares against `c.x` and `c.y`. So a freshly placed hero moves and collides from a stale spot. The NPC handler has the same gap, and so do the creation paths for NPCs and monsters. The fix is to chain `x` and `y` into the existing assignments, which keeps every field in step at once.

For a newly created monster I also set `smoothX`/`smoothY` and `homeX`/`homeY`. Whether `Monster3.createActor` or the `Monster` constructor already fills these still needs a look. From the names, `smoothX` is probably the interpolated draw position and `homeX` probably the point the monster returns to. If either starts at zero, the monster would slide in from the map corner or wander back toward the origin. Setting them only when the monster is first created, inside the `monster == null || monster.removed` branch, means a monster that already exists keeps its own smoothing. New NPCs and players from `AnimatedActor` also get `setState((byte) 0)`, so they begin in a known state rather than whatever the constructor leaves.

When the map load succeeds, I set `Config.worldLoaded = true` right after `Game.map.load`. It goes inside the try block, so a malformed map message does not mark the world ready. I should check what reads that flag. The look/level handler writes `look` into `typeId`, while the NPC spawn path stores the same value in `subType`. So a later look change would not reach the field that was set at spawn. I am writing `subType` there to match.

The image handler is the subtle part. `cacheFor(type)` maps a type to a single cache. But some types (3000, 1000 and 23000, per the comment) are requested by more than one cache, so an image can land in a cache that never asked for it. I considered widening `cacheFor` to return several caches, but it only knows the type, not who asked. The entry a requester has already put under the id is the real signal. So if the chosen cache has nothing under this id, I walk `armorCache`, `petCache` and `frameCache` and switch to the first one that does. If none has an entry, the old behaviour holds and a new `FrameInfo` is created in the default cache. The loop stops as soon as the current cache has the id, so the order of that array decides any tie.

For buffs, effects 63 through 87 on the hero are transforms (the comment points to case 62 in `GameWorld`). I call `Game.world.setTransformReady(on)` and record `transformId`. Other buffs and other entities are left alone, and `hasBuff` is still written first as before.

The tests should feed real packets through `Connection2.handlePacket`, the way the quest and NPC tests do. After hero info and hero position, `hero.x`/`y` should equal the sent coordinates. The same should hold for a new NPC, and for a new monster's `smoothX` and `homeX`. A map load should set `worldLoaded`. An image of a shared type with a pending `petCache` entry should fill that entry, not a new one in the default cache. A look change should show up in `subType`. Finally, a transform effect on the hero should turn the key on, and turning the buff off should turn it off.